The QR code payment views are moving their click, key and animation callbacks into shared, named listener classes, but the error view still keeps its own private alias for click callbacks. That alias's name now clashes with the shared click listener. The error view's buttons should go through the shared listener, and callers should still pass plain lambdas to set the single, left and right buttons.

Today the error view declares a private typealias FunctionClickListener for (View) -> Unit. It uses that alias in setSingleButton, setLeftButton, setRightButton and bindButton. bindButton hands the lambda straight to setOnClickListener through SAM conversion. The project is gathering listeners into named callback classes, like the KeyBackListener and animator listeners the new full-screen view uses. A shared FunctionClickListener type probably now exists that wraps a (View) -> Unit as a View.OnClickListener. With the private alias in place, that name means two different things in this file. So I drop the alias and write the function type out in each signature. In bindButton I wrap the lambda in the shared listener. I don't rename the alias, because that would keep a second, local idea of the same thing.

The public setters keep exactly the same parameter shape, so call sites should not need to change. One edge case is the nullable parameter in bindButton. Before, a null went straight to setOnClickListener(null). With clickListener?.let, a null still reaches setOnClickListener as null, so clearing a listener works the same. I still need to check that the shared listener calls the lambda with the clicked view. A test should pin down three things: tapping a configured button calls the supplied lambda with that button, left and single share the same view, and the right button is bound on its own.